In GalleryGridFragment, two names mislead readers. The selection helper called on every media click is named as if it deselects, but it toggles, so a second click re-selects the item. The HiddenFileDatabase field is named like a generic file operator. The names should say what the code actually does, so later edits to selection or hiding logic are not based on a wrong reading. Behaviour must stay exactly the same.

Right now `onMediaClick` calls `deselectItem(i)`, and that method only calls `gridAdapter.toggleSelection(position)`. Its own Javadoc already says it toggles rather than clears, so the name contradicts both the comment and what happens. Anyone reading `onMediaClick` would expect a click to always clear a selection. The field `fileOperator` is typed `HiddenFileDatabase` and is used only to record hidden entries, through `insertHidden` in the MOVE branch. The vague name hides that it is a database handle, which sits next to `dbHelper`. That invites mixing the two up.

The fix is a pure rename: `deselectItem` becomes `toggleItem`, and `fileOperator` becomes `hiddenFileDatabase`. I'm not changing the method body to really deselect, because the toggle is the intended behaviour that the comment describes. Both members are private or package-level within this fragment. So the changes needed are the two declarations, the assignment in the view setup, the `insertHidden` call, and the call in `onMediaClick`. I still need to search the project for any other use of `fileOperator`, since it isn't private and a same-package class could touch it. No test logic changes are needed. An existing or new check should only confirm that clicking a selected item twice toggles it back, and that MOVE still inserts the hidden record and then deletes it from `dbHelper`.